After a login test opens MainActivity, the screen's loads can still be pending when the test ends. Their answers then arrive during whichever test runs next and can make that test fail or behave oddly. Each login test should let MainActivity's loads finish before it ends, so tests stay independent.

In LoginFlowTest, the successful-login test logs in with "Agent#2024", checks that the next intent targets MainActivity, and builds that activity with setup(). It ends there. MainActivity probably starts loads when it is set up, and nothing in the test waits for them. Their answers are posted later and are handled under the next test instead. GuestLoginTest already waits, but in its own way: ShadowLooper.idleMainLooper for one second. That delay is arbitrary and appears in only one place.

I want one shared helper, AppScreens.settle(), that drains the pending work, and both tests should call it right after MainActivity's setup(). In GuestLoginTest it replaces the idle call and still runs before the visibility assertions on projectsLayout and moreLayout. In LoginFlowTest it runs at the end of the test. A comment at each call explains why it is there. I still need to check that settle() drains every source the loads use, not only the main looper. The check itself is simple: no load started in one test should answer inside another.